Several API test classes each carry their own copy of the same small helpers: one to GET a path as the administrator, check for a 200 and return the JSON "data" array, and one to pull a single field out of every row into a list. The worker test has its own login extractor, and the record-rights test has its own companyID extractor with a status check. These copies drift in failure messages and types, and each new test tends to add another. The worker tests should rely on one shared set of helpers, with the same assertions as before.

Right now the worker test defines a private `logins` method that walks a JSON array and collects `row.get("login").asText()`. It feeds that method from `adminData(...)` for the filtered, paged and sorted listings. For the colleague/client visibility case it checks `HttpStatus.OK` by hand, then calls `mapper.readTree(response.getBody()).get("data")` before extracting logins. The dictionary tests, the attribute dictionary test and the record-rights test repeat the same pattern with slightly different names: `data`, `texts`, `companyIDs`, and inline loops.

I want one shared version so every API test reads the same way. The shared base that the dictionary tests extend will provide `get(path)`, which is an admin GET that asserts 200 and returns "data". It will also provide `ok(response)`, which asserts 200 on a response already fetched, for example as another user through `get(login, "secret", path)`, and returns its "data". And it will provide `texts(data, field)`, which collects one field as strings. With those in place, `logins` becomes `texts(..., "login")`, `adminData` calls become `get(...)`, and the explicit status assertion plus `readTree` collapse into `ok(response)`. I prefer a generic field-to-string helper over keeping per-field helpers such as `logins` or `companyIDs`. The per-field versions are exactly what multiplied. Returning strings everywhere is acceptable: the record-rights test can compare `"2"` and `"1"` instead of ints. The `ArrayList` import in the worker test is no longer needed.

A few details need care. `texts` has to keep the rows in the order the API returns them. The worker assertions depend on `orderByDirect=DESC` putting `prefix + "c"` before `prefix + "a"`, and on `limit=1&page=2` yielding `prefix + "b"`. The status check must still run before the body is parsed, so a non-200 answer fails with the body visible rather than as a null pointer on "data". The system-worker query still needs the raw array, because it checks `size()` and `get(0).get("active")`, so `get` must return the `JsonNode` itself and not a list. I should also check whether the `HttpStatus` import in this file is still used elsewhere.

Since this is test infrastructure, the existing tests themselves are the check. The worker, dictionary, attribute and record-rights tests should pass with the same expectations as before, including the ordering and paging cases and the visibility check for admin, colleague and client logins.